The JSON API client does not build against OkHttp. Its client builder and request builder are called through single-letter methods (a, b, c) that do not match OkHttp's builder API, and the multipart client has the same problem. Both clients should use the real OkHttp calls for adding interceptors, headers and the connect, read and write timeouts, with unchanged behaviour otherwise. The JSON client's DeviceId header should also carry the stored user name instead of the GCM token, and still fall back to No-GCMToken when that value is empty. Without this, no network request can be made.

The JSON client builds an OkHttpClient with an anonymous Interceptor. On every request, the interceptor sets Content-Type, Device and deviceType, then DeviceId and Token, reading them from UserPrefs. DeviceId falls back to "No-GCMToken" and Token to "No-Token" when the stored value is empty. After that, the chain sets three timeouts from AppConstants and adds the logging interceptor, which logs bodies only in debug builds. Every call in the chain before build() is written with unclear single-letter names. Going by the argument types and order, a(Interceptor) is addInterceptor. On the request builder, b(name, value) is addHeader. The three timeout calls line up with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so they are connectTimeout, readTimeout and writeTimeout, in seconds. The trailing a(logging) is a second addInterceptor.

I rename these to the real OkHttp methods and keep the same order. The header interceptor therefore stays ahead of the logging interceptor, so the logged request still includes the added headers. I use addHeader and not header, so values are appended exactly as before, with nothing replaced. The multipart client has the identical builder chain and the same Token fallback, so it gets the same renames; its boundary content-type and cache-control headers stay as they are. The one behavioural change is the DeviceId source: it now reads getUserName() instead of getGcmToken(). The emptiness check and the No-GCMToken fallback are kept. Other callers of getGcmToken probably need a look to confirm nothing else depended on DeviceId being the push token.

A test should run both clients against a mock server and check the outgoing headers. With an empty user name and empty token, DeviceId should be No-GCMToken and Token should be No-Token. With a stored user name and token, those exact values should appear. Device and deviceType should both be "2", and the Content-Type should be as set. The client's connect, read and write timeouts should match the AppConstants values in seconds.